The audio-attributes setup in ValueHolder reads the API level from `common.Platform.sdkInt`. This ties the class to our own platform-info helper for a single value. The API-level gates for capture policy and spatialization should rely on ExoPlayer's own SDK level, and behaviour should stay the same.

Right now `ValueHolder` builds the audio attributes from `intEncoding` (content type, flags, usage). It then takes `Platform.sdkInt` into `appVersion` and gates the capture policy at API 29 and above. The nearby comment says spatialization needs API 32. The only reason to import `common.Platform` here seems to be this one value. ExoPlayer's `com.google.android.exoplayer2.util.Util.SDK_INT` gives the device API level the player library itself uses. Using it keeps our checks in line with ExoPlayer's, and it drops a dependency on our helper.

I'll write it fully qualified rather than import `Util`. That is probably because a bare `Util` name could clash or be unclear among this file's imports, but I still need to check. With its only use gone, the `common.Platform` import comes out. The gates and the local variable stay as they are.

I still need to check whether `Platform.sdkInt` can ever differ from the real device level, for example if it is overridden in tests. If it can, tests that fake the API level through `Platform` will need to fake it another way. A test should confirm that the capture-policy and spatialization settings are applied only at or above their thresholds, and left at builder defaults below them.